The storage-choice screen does not cope when things go wrong. If the storage list cannot be fetched because the connection drops, the screen crashes instead of reporting the lost connection. If the upload fails, the user still sees the "file uploaded" message, so a failed send looks like a success. If the alert being marked as shared no longer exists locally, the app crashes after the upload. The wanted behaviour: report the lost connection, tell the user plainly when an upload failed and let them try again from the same screen, and skip marking an alert that is gone.

In the task that loads the storages, onPostExecute logs list_storage.toString() straight away and then branches on it. When the web call fails, list_storage is probably left null, so that first log throws. I check for null before anything else and hand off to the lost-connection handling that WSTools already offers, then return. That reuses the handling the rest of the app probably uses for this case and keeps the message consistent.

In depot_fichier, the UploadResult is a local variable inside doInBackground, so onPostExecute cannot see whether the upload worked. It always dismisses the dialog and shows the "uploaded" toast. I turn uploadResult into a field of the task so onPostExecute can read getSuccess(). On failure it shows a "not uploaded" toast, unlocks the screen orientation and returns, so the user stays on the screen and can retry. The success path goes on as before. I still need to check whether DepotAlerteRH can return null instead of a failed result. If it can, the new getSuccess() call would throw, and that case would need handling too.

Marking the alert as shared happens only when an alert id was passed in and the server reported success. Today it calls setIsShared on whatever get_alerte returns. As I understand it, get_alerte's listing purges alerts dated more than 30 days back, so an old alert can come back null. I guard that call so there is simply nothing to mark. A new string resource is needed for the failure message.

Tests should cover four cases: a null storage list leads to the lost-connection handling and no crash, a failed upload shows the failure toast and keeps the activity open, a successful upload still shows the success toast, and an upload for a purged alert completes without a crash.